The dialog helper class carries leftover clutter that makes it harder to read than it needs to be. There are local variables that only alias another variable or are never read, like the unused dialog reference in dialog creation and the table variable in the cell-editing helper. The bounds-fitting code also switches between two names for the same rectangles. I want these removed so each method reads directly, with no change in behaviour. This belongs to a wider tidy-up of the dialog and icon classes.

Right now `createDialog` assigns the new dialog to `dialogRef` and never uses it. The window-fitting method copies `window` into `target` and then uses both names for the same object. `fitBounds` creates `fitted` and `area` as aliases of `computedBounds` and `usableBounds`, and the x clamp mixes `usableBounds.x` with `area.getMaxX()`. That makes the expression look as if it reads two different rectangles. In `stopCellEditing`, `table` is assigned inside the condition and never read again. None of these affect what the code does, but they slow down anyone checking the clamp logic.

I'll drop each alias and use the original variable name directly. I won't pull the clamping out into a helper, because a straight rename is enough and keeps the code close to what it is now. Every alias points to the same object as the name it copies, so the results stay exactly the same. The window still gets the fitted bounds and is validated. The x and y clamps still give max(usable.x, min(maxX − width, x)) and the same for y. The table's cell editor is still stopped only when it isn't null. I'll keep the example comment for the clamp, reworded to name `usableBounds`: an area of 0..1000 with width 300 and x 900 gives 700.

Other classes are getting the same cleanup, such as the alias in `AbstractDialog` before `createDialog` and the redundant locals in `CompositeIcon`. Those are separate edits, though. A test should check `fitBounds` with a rectangle that overflows the right and bottom edges and one that is wider than the usable area, and confirm the resulting location and width. It should also check that `stopCellEditing` calls `stopCellEditing` on an active editor and does nothing when there is no editor.